The drawing view and the editor activity share a static flag whose name, bolmagval, says nothing about what it means. Anyone reading the drawing code has to go find the activity's comment to learn that true means brush (pattern-stamp) mode and false means paint-colour mode. The same holds for a few other cryptic or misspelled names around the editor. These names should be readable where they are used, so the drawing view's branches make sense at a glance. Drawing, erasing and pattern stamping should behave exactly as they do now.

The drawing view reads Editorpagescreen_activity.bolmagval in several places. Its constructor branches on it. So does the circlePaint setup, and onDraw checks it before drawing overlayBitmap. onTouchEvent also checks it in ACTION_DOWN, ACTION_MOVE and ACTION_UP. When it is false, PAINT builds drawPath and commits it on ACTION_UP. When it is true, touches stamp bitmap patterns into overlayBitmap. ERASE clears pixels in both cases. The flag's mode names are recorded only in the activity's comment, which says true is brush mode. Every reader of this view has to carry that translation in their head, and the negated checks like !bolmagval make it worse.

I am renaming the field itself to brushMode. Wrapping it in an accessor or adding a local alias would leave the bad name at its source. Since brushMode matches the existing "true in brush mode" documentation, no value flips. Every true/false branch keeps its current behaviour, and the field's initial value stays true. I also update the class comment that names the flag. The sibling field boledtmd is declared on the same line, so it becomes editTextMode. This is a pure rename with no logic change, so the edge cases are just about missing a reference. Every read and write of the old name has to move in the same change or the build breaks. The field is public static, so any remaining writer elsewhere in the project still needs a look.

Other places need updating too. The activity declaration and its Javadoc change. The test helper AppFlow.startHome currently sets bolmagval = true before building the activity and must set brushMode instead. While I'm in the activity, I'm also renaming showAdWithDelay, showAdWithDelay1 and showAdWithDelay2 to showInterstitialAd names, since they do not delay. I'm fixing the intilization spelling and renaming StickerLinear's setcolorfilter1 to setStickerColorFilter. Their callers and the comments that mention them move too.

Tests should pin down that behaviour is unchanged. The project must compile with the startHome helper setting brushMode to true. Existing flows that rely on brush mode should still pass. A check with brushMode false that draws a stroke and lands it in canvasBitmap would guard the paint-colour branch.